In the search tab, the keyboard stays open after the user submits a query or leaves the search input, and it covers the results. The keyboard should close when a search is submitted or the input is left. The search tab itself should stay open and should not be closed or popped.

The search input view model, SearchInputViewModel, emits a CloseEvent when a search is submitted and when the input is left. SearchFragment does not handle that event today, so nothing hides the keyboard. The event probably falls through to the default handling, which either does nothing useful or treats it as a request to close the screen. For a bottom-navigation tab, closing the screen is wrong. The challenge and event-detail activities are getting the same treatment in their handleEvent, where CloseEvent means "close the keyboard".

I plan to override onEvent in SearchFragment. It will match CloseEvent, call ActivityUtils.hideKeyboard(requireActivity()) and return true so the event counts as consumed. Every other FragmentEvent goes to super.onEvent. Handling this in the fragment keeps the change local to the search tab instead of changing what CloseEvent means everywhere in BaseFragment. A test should check that submitting a query hides the keyboard and that SearchFragment is still the visible tab afterwards.